The controller keeps the token returned by phone verification during registration in a field called `pendingPushToken`. The fragment base class exposes it as `setAccountLabel`/`getAccountLabel`. Neither name says what the value is, so the register flows are hard to follow. The field and its accessors should be named for what they hold: the registration token. Stored values and flow behaviour stay the same.

Today `PelviriaAccountController` holds a `pendingPushToken` string with a plain getter and setter. `PelviriaAccountAwareFragment` wraps it as `setAccountLabel` and `getAccountLabel`. Two verify-phone fragments write it: `RegisterVerifyPhoneFragment` stores the init login token and `RegisterVerifyPhoneAlreadyhasFragment` stores the token from its response. Two set-password fragments read it back as either the init login token or the reset-password token. The value is neither a push token nor an account label. It is the token handed from verification to the password step, and the mismatch makes the code misleading.

I will rename everything to "register token": the field `registerToken`, its getter and setter, and the fragment wrappers `setRegisterToken` and `getRegisterToken`. I will also update every call site and the comment in `RegisterSetPasswordFragment`. I prefer one name across the controller and fragment layers over renaming only one layer, because two names for one value is part of the confusion. This is a pure rename, and the value stays a plain in-memory field on the singleton. Any other callers of the old names still need a search. A test should check that a token set after verification comes back unchanged in both set-password requests.